The browser-service scanning code logs its warnings through a `LogBuilder` type. The rest of the app is moving its logging onto Flogger's `GoogleLogger` API. The mismatch leaves this class out of step with its neighbours, and it probably stops the class compiling against the shared logger. I want every warning here to go through the same logger API as everything else. The messages, log-site details and filtering behaviour must stay exactly as they are, so that browser package discovery and its diagnostics keep working during the logging migration.

Right now the scanner walks the installed browser services and filters each package in three steps. First it checks whether the package is in `KnownBrowsers.PACKAGE_NAMES`. Then it checks the supplier's `ignoredPackages`. Last comes the first-party check, which is skipped and only logged when `enabled` is true. The first service per package wins through `putIfAbsent`, and later ones only produce a warning. Afterwards it works out which packages were removed. Each of these branches logs a warning the same way. It calls `BrowserBridgeSupplier.logger.atWarning()`, casts the result to `LogBuilder`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts again to `LogBuilder`, and then calls `log`.

The trouble is the cast type. The methods already called (`atWarning`, `withInjectedLogSite`, `log`) are Flogger's fluent API. The intermediate type those return is `GoogleLogger.Api`, not some separate `LogBuilder`. Other classes are already converging on `GoogleLogger`. Declarations typed as `Logger3` become `GoogleLogger`. Calls to `newLogEntry()` and `newEntry()` become `atWarning()` or `atSevere()`, and `withLogSite` and `withSourceLocation` become `withInjectedLogSite`. Leaving `LogBuilder` here would probably leave this file referring to a type the logger no longer hands back, or to one that is being phased out. Either way it is inconsistent.

The smallest correct fix is to change both casts at every call site to `GoogleLogger.Api` and to import `com.google.common.flogger.GoogleLogger`. I could drop the casts altogether, since `withInjectedLogSite` on the Api type presumably returns the same Api type. But the neighbouring files being migrated keep the double-cast shape with `GoogleLogger.Api`. Matching that keeps the files uniform and the edit mechanical, with less risk of a subtle overload change. Introducing or keeping a `LogBuilder` alias would only preserve the split I want to remove.

Nothing about the behaviour should move. Each call keeps its exact log-site strings, method names ("parseBrowserServiceClassNames", "createOrReuseServiceFor", "updateServices"), line numbers (208, 214, 219, 223, 231, 256, 172) and message text. I also keep the split string concatenations with an empty trailing piece, untouched. The filter order, the `continue` statements, the `enabled` bypass branch and the `putIfAbsent` precedence are all left as they are. The level stays at warning everywhere in this class. This file has seven sites in all, including the ones in the service-reuse loop and the removed-packages block. I need to catch every one, or a single stale `LogBuilder` keeps the file from building.

Beyond this class, I need to check that `BrowserBridgeSupplier.logger` is in fact declared as a `GoogleLogger`. The casts only make sense if `atWarning()` returns something assignable to `GoogleLogger.Api`. The other browser-bridge and connection classes are being converted in the same sweep. Anything else still referring to `LogBuilder`, `Logger3` or the older entry and site methods needs the same treatment, so that the old type can go.

For verification, the main gate is compilation of this class against the shared logger. Beyond that, a test should drive the scanner through its branches: an unknown package, an ignored package, the bypass flag set, a package failing the first-party check, a duplicate service for one package, and a previously bound package that has disappeared. It should assert that the resulting package-to-service map is unchanged. Where the test setup can capture Flogger output, it should also check that each branch emits its warning with the same message and arguments as before.